The angle-from-vector method in Vector2 uses opaque local names (`f`, `f2`) that hide what each value means, which makes the degree conversion and wrap-around logic hard to follow. Rename these locals so the method reads clearly, without changing its results.

The method computes the squared length of `v`. If that is at or below 1e-06 it returns -3000 as a sentinel. Otherwise it normalises `v`, dots it with the fixed axis (0, 1), takes `MathUtils.acos`, scales by 57.2958 to get degrees, mirrors to 360 minus the angle when `v.x` is positive, and adds 360 if the result is negative. The logic is fine; the trouble is that `f` holds the squared length and `f2` is reused first for the cosine and then for the angle. I'll name them `lengthSquared` and `angle`. I'm keeping the reuse of one variable across the cosine and the angle rather than adding a separate cosine local, so the edit stays minimal.

This is a pure rename. The threshold, the sentinel, the float cast on the square root and the constant all stay exactly as they are. A test should pin down that outputs are unchanged. It should cover a near-zero vector returning -3000, (0, 1) giving 0, (1, 0) giving about 270, and (-1, 0) giving about 90.